Calls to the camera SDK's GetParam and SetParam pass bare numbers for the parameter type and get/set mode, such as 8198 and 1. Readers can't tell which setting is meant, and a typo goes unnoticed. The calls should name the parameter they address.

In this activity, the record-config setter calls netapi.SetParam(handle, 8198, 1, ...) and the IR-cut setter calls SetParam(handle, 8203, 1, ...). The same magic numbers appear across the app's settings, SD-card, record-time and storage screens, sometimes with a comment explaining them and sometimes without. I'll give them named constants in NetStruct: SDK_PARAM_RECORD and SDK_PARAM_IRCUT for the types, and SDK_PARAM_SET for the mode value 1 (SDK_PARAM_GET for 0). Other files use further names such as SDK_PARAM_TIME, SDK_CMD_STATUS and SDK_CMD_DISK_FORMAT.

NetStruct already describes the SDK structs, so keeping the codes beside them is more cohesive than scattering private constants per activity. The constant values must equal the old literals exactly, because the native side receives plain ints. A test should assert SDK_PARAM_RECORD == 8198, SDK_PARAM_IRCUT == 8203 and SDK_PARAM_SET == 1. Any file that doesn't yet import NetStruct needs the import, and the remaining screens still need a check for stray literals.